The cancel-ticket adapter still calls the old static `SJViews.getAsViewVisibility` helper to turn `nonRebookable` into a view visibility. Other adapters are moving to idiomatic Kotlin extension helpers. This adapter should match them so the old static holder can eventually be retired, with no change in behaviour.

Right now `CancelTicketAdapter` binds each segment by passing `item.nonRebookable` to `SJViews.getAsViewVisibility` and calling `setVisibility` on `notRebookable` with the result. `ConfirmOrderChangesAdapter` is being moved to the extension-property form `item.nonRebookable.asViewVisibility` imported from `se.sj.android.extensions`. Probably the same helper sits behind both spellings, so the mapping from flag to visibility should stay the same. I'll switch the import and the call in `CancelTicketAdapter` the same way and leave the `setVisibility` call itself as it is, since the goal is only to drop the static holder.

Other callers of `SJViews` may still exist elsewhere. That needs a look before the old object goes away. The colour logic in the same bind doesn't touch this helper.

A test should check that a non-rebookable segment shows the marker and a rebookable one doesn't. It should also check that rebinding a recycled holder resets the marker both ways.